Graphics2 can only replace the clip outright. Code that paints nested content, such as list cells inside a scrolled list, cannot limit drawing to a sub-area without possibly widening the clip beyond what the caller set. We need a way to narrow the current clip to a rectangle, so children never paint outside their parent's area.

Right now Graphics2 forwards setClip to the underlying graphics after adding offsetX and offsetY, so whatever rectangle a caller passes becomes the whole clip. A widget that sets its own clip inside a region its parent already restricted can therefore draw outside that region. The list's new fling scrolling, driven by FlingAnimator, probably makes this visible when cells are partly scrolled out. I want a clipRect(x, y, w, h) that intersects instead of replacing, matching the familiar graphics API so callers do not have to fetch and combine the clip themselves.

The intersection takes the larger of the two left and top edges and the smaller of the two right and bottom edges. Width and height are clamped with Math.max(0, …), so a rectangle that does not overlap the clip yields an empty area rather than a negative size. I still need to check two things: that the getters I read really return the current clip's origin and size, and that the final call applies the result as the clip rather than painting it. A test should cover a rectangle inside the clip, one partly overlapping it, and one fully disjoint from it, the last giving zero size.